When the races list fails to load, for example on a timeout, lost connection or server error, the progress spinner keeps spinning forever and the user gets no message. The screen should stop its progress, say that loading failed, and leave the list in a consistent state.

In RacesList, the Volley onErrorResponse only logs the error and then reads error.networkResponse.statusCode to handle 401 and 404. For timeouts and lost connections networkResponse is null, so that read throws and the catch just swallows it. Nothing in that path hides mProgressView or tells the user anything. So I hide the progress view and show "Error While Loading Data, Please Try Later" through AppController.showToastFromAppcontroller right after the log line at the top of the handler, before the try. That way it runs whatever networkResponse holds, rather than only in a status-code branch that null responses never reach. In the parsing code, the catch currently only prints the stack trace, so the adapter is never told to refresh. I also call notifyDataSetChanged there so the list matches whatever was parsed before the failure.

CrewConfigs has the same pattern and needs the same fix. The other screens that load or save should probably toast on error too. A test should start RacesList and CrewConfigs against a failing server, wait until the request queue drains, and check that both progress views are GONE and that the latest toast has that exact text.